The builder that produces the SMS for deleting an access parameter is named AccessParamRequestBuilder2. That numeric suffix says nothing about its job, so readers of the service cannot tell what it builds. It should carry a name that states it builds the access-parameter delete request, with behaviour left exactly as it is.

In MobileBankingService, the access-parameter delete path wraps the request body and sets a message header built from the password. It then runs AccessParamRequestBuilder2 on the wrapper to get the SMS string and sends that through MessageFlowManager with RequestType.ACCESS_PARAM_DEL. The class name gives no hint that it is tied to deletion, even though the request type it feeds into does. I am renaming the class itself to AccessParamDeleteRequestBuilder, which still extends BaseRequestBuilder. That is cleaner than adding a comment or wrapping the builder in another class. The rename matches the ACCESS_PARAM_DEL request type it serves.

The rename has to reach every reference. Here that means the import and the local variable in the service. I still need to search the project for any other users of the old name, including reflection or configuration that might refer to it as a string. No logic changes, so a test should check that the delete path still produces the same SMS text as before and sends it with ACCESS_PARAM_DEL.